When "其他" is chosen in the one-picker dialog and the custom text is only spaces, the dialog accepts it and reports a blank value. The dialog should reject it with the same "自定違規事項不能為空" message it shows for truly empty input.

In the btnOK handler for the "其他" row, I already build editStr by stripping spaces from editText and pass it to CheckError.checkText. The empty check, though, compares the raw editText string to "". So input like "   " probably passes checkText, since the other dialogs' comments say empty text passes it. It then fails the empty test and goes to mInstanceSet.OnInstanceSet as a value that looks blank. The simplest fix is to compare editStr to "" instead, because it is already computed.

The reported value should still be the raw text, so OnInstanceSet keeps getting editText unchanged. I also update the comment to match. Only plain spaces are stripped, so tabs and other whitespace still get through; I'm leaving that alone here. The other picker dialogs have the same flaw and get the same change. A test should check that input of only spaces shows the empty-input message and does not call OnInstanceSet. It should also check that text with inner spaces is reported unchanged.